When a config element names an interface that doesn't exist in the board's interface list, config loading crashes with a NullPointerException. It should instead report the same "Invalid … config" parse error that a wrongly typed interface gets, so users see a config problem rather than a crash.

In findInterface, I read the "Interface" attribute and look it up in interfaces. A missing name gives null. The code calls intf.getClass().asSubclass(intClass) inside a try that only catches ClassCastException, so the unknown-name case escapes as a raw NullPointerException. The existing comment even notes that this bypasses the config error. I want an unknown name and a wrong-type name to be handled the same way: throw an XmlPullParserException built from the format "Invalid %s config" with intfName.

The smallest fix is to widen the catch to ClassCastException | NullPointerException and reword the comment to match. An explicit null check would be more direct, but catching it next to the type check keeps one path to the same message. The risk is low because nothing else in that block dereferences anything that could be null. A missing attribute probably also gives a null intfName, so the message would read "Invalid null config", and that is worth checking. A test should pin down that an unknown interface name raises XmlPullParserException with that message, and that a wrong-type interface still does too.